Arithmetic operator codes are spread around as bare integers. The operator singletons pass numbers like 0, 2 and 1 to their constructors, and the SQL generation switch matches the same raw numbers. These must agree by hand, and the codes don't follow declaration order, so a mismatch is easy to introduce and hard to spot. The codes should have one authoritative definition.

Today ArithmeticOperator builds each static operator with a hard-coded code: ADD with 0, SUB with 1, MUL with 2, DIV with 3, NEG with 4, MOD with 5 and CONCAT with 6. The class comment already warns that these codes do not follow declaration order and must stay in step with their OPERATORS entries. Separately, SQLQueryStackLevel switches on the same numbers. It treats 0 through 5 as ordinary arithmetic and 6 as string concatenation, backed only by a comment. Nothing in the type system connects these two places.

I'll define named int constants on the DPArithmeticOperator interface, which ArithmeticOperator implements. The constructors can then refer to them unqualified, and the switch in SQLQueryStackLevel can use them too. They have to be compile-time constants, because switch case labels need constant expressions. Each constant must keep its current value so that persisted or externally compared codes don't shift. An enum would be cleaner, but it would ripple through every caller of the int-based code. A test should assert that each singleton's code equals its named constant. It should also assert that concatenation still takes the stringConcatenate branch. The OPERATORS table probably needs a look as well, to confirm it still lines up with the codes.